The team server connection behaves backwards. When the config marks it enabled, the manager disconnects, and when it is disabled it stays connected. Testing a configuration also seems to go through the cached client's build path. Enabled servers should connect, disabled ones should not, and a test should use its own client that leaves the cached one alone.

In the refresh logic, after fetching TeamServerConfig, the branch calls disconnect() when BaseData.booleanValue(aConfig.getIsEnabled()) is true. That is inverted: an enabled server gets torn down, and a disabled one falls through to the configMatches check and keeps or builds an instance. The fix is to negate that condition so disconnect() runs only when the server is not enabled. The null-config and mismatch branches already disconnect correctly and stay as they are.

testTeamServer's doc comment promises a separate client built without touching the cached one, but it calls buildImpl(theConfig). That helper probably assigns or reuses itsSoapScopeInstance, though I still need to check it. Constructing a fresh SoapScopeImpl(theConfig) directly matches the doc comment and stops a test of an unsaved config from replacing the live client. Tests should check three things: the enabled flag toggles the connection the right way, a null isEnabled is handled however BaseData.booleanValue maps it, and itsSoapScopeInstance is unchanged after testTeamServer.